Several lambda classes in the app, including this multi-purpose one-argument callback, implement the project's own short-named function interfaces. They call methods like `i`, `f` or `c` and return a project-specific unit singleton. That makes them awkward to read and keeps them from fitting standard Kotlin function-typed parameters without adapters. The wanted outcome is that these callbacks use the standard Kotlin function interfaces and the Kotlin `Unit` result. They should be usable anywhere a Kotlin `(T) -> R` is expected, with no change in what each kind does.

This class is a switch over `kind`. Kind 0 reads a SqlCursor and passes columns 0 to 2 to a HabitRowMapper. Kind 1 tests whether a `D4.i_2` date lies between the `a()` values of `target` and `owner`, inclusive on both ends. Kind 2 computes `P3.j_2.f0` from the owner's `b()` and the argument, hands the result to another one-argument callback, and returns the unit value. The default kind builds a HabitEventRecord from six cursor columns, using InstantConverter for columns 2 and 3. The class implements `j4.c_2` with entry point `i`, calls `f` and `c` on the mapper and factory, and returns `X3.x_2.a`. All of these are unclear, project-local names.

I am switching the class to `kotlin.jvm.functions.Function1`, renaming `i` to `invoke`, and returning `Unit.INSTANCE`. Kind 2's `target` is now cast to `Function1` and called through `invoke`. The mapper and factory calls become `invoke`, which assumes HabitRowMapper and HabitEventRecordFactory expose `invoke` now. I need to check that, because they probably implement Function3 and a six-argument function type. I am not adding a wrapper that adapts `j4.c_2` to Function1: that would leave two parallel callback types in the codebase. The related classes (InputCard, AppModuleDeclaration, DatePickerAction, the editor content) are moving to the standard types in the same way, so every caller that passes a `j4.c_2` into kind 2 must now pass a Function1.

The branch logic stays as it is, including the inclusive bounds in kind 1 and the column order. A test should check that kind 1 returns true on both endpoints and false just outside them. It should check that kind 2 forwards the computed value to the callback exactly once and returns `Unit.INSTANCE`. Kinds 0 and default should be checked to build the same objects from a fixed cursor row as before.